The host callbacks and the shared helper that the settings pages use have misleading names. Restore and backup rows call `showToast`, though the host decides what happens, and the directory comes from `themeStore`. The names should say what each call actually does, so the fragments read honestly.

In this backup settings fragment, the restore and backup rows pass the page tag and the clicked id to `mainCallback.showToast`. Judging by how `MainActivity` handles tags, the host treats that call as a request to run a gated action, not to show a toast. The save-location text is built from `themeStore.getAppDirectory()`, and that object also handles keyboard toggling, network checks and market links. Both names mislead. I'm renaming the callback to `requestGatedAction` and the helper reference to `keyboardHelper`. Behaviour stays the same: same tag string, same ids, same directory text.

This has to be one coordinated rename. `SettingFragment` and `ListDataFragment` make the same calls, and `MainActivity` has to implement the renamed interface methods. The base fragment that provides the helper probably changes too, and every other implementer of the callback interface still needs a check. A test should confirm that each row still reaches the host with the same tag and id.